When the system recreates the room manager screen, for example after a configuration change, the restored boards either fail to come back or stop reacting to the deep-colour switch. The boards should reappear after recreation and still recolour their rows when the switch is toggled.

Right now RoomManagerActivity creates its own MutableSharedFlow<Int> with extraBufferCapacity = 1. It hands that flow to HandCodeManagerFragment, RoomManagerFragment and TechManagerFragment through their constructors. When the system restores fragments after recreation, it instantiates them by reflection through a no-argument constructor. These fragments have none, so restoring them probably fails. Even if the fragments were rebuilt some other way, the restored ones would hold a flow that the new activity instance never emits to.

My fix is to give all three fragments a default argument that points to a single top-level deepColorSubject. It lives next to isDeepColorMode, which is already a global, and the activity uses that same flow. Emitter and collectors then always meet, whichever instance created them. I could pass the flow through a shared ViewModel instead, but deepColorSubject matches the existing global mode variable and keeps the change small.

Tests should recreate the activity and check two things. First, the boards show again. Second, clicking room_manager_deep recolours a row while the main looper's clock stands still, which proves the recolouring comes from the switch and not from a timed redraw.